The abstract base class behind the discussion and forum thread screens is called Act_MessageSingle. That name reads as if it shows one lone message. In fact it is the shared base for a whole thread: the question, its answers, votes, and the loading, no-network and session-expired panels. The base and every subclass should carry a name that says what they actually show, without changing behaviour.

Today Act_ForumSingle and Act_DiscussSingle both extend Act_MessageSingle. That is an abstract AppCompatActivity implementing DiscussSingleView and UnauthorizedView, and it owns the sv_Main and rlLoading views. Its doc comment says it handles the loading and no-network panels, the votes and the logout when a session expires. Act_DiscussSingle and Act_ForumSingle display the message and apply the votes. Act_ForumSingle's own comment describes a forum thread with answers and child answers. "MessageSingle" misdescribes that shared thread behaviour, so I am renaming the base class to Act_MessageThread and moving its file to match. I am keeping the DiscussSingle package, because moving it as well would touch far more imports for no real gain.

For Act_ForumSingle, only the import and the extends clause change. Act_DiscussSingle needs the same switch. Anything else that still names Act_MessageSingle would stop compiling, so I will search for leftover references. There is nothing to test for behaviour, because nothing changes at runtime. A clean build, plus opening one forum thread and one discussion thread, should confirm the bound views and vote handling still resolve through the renamed base.